API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 16 and 24. That makes it hard to see which platform release each branch targets, and hard to grep or audit version gates. The checks should use the named platform version codes. Behaviour must stay exactly the same.

In ViewMarginCompat, getStartMargin, getEndMargin and setEndMargin each branch on SDK_INT >= 17. On 17 and up they use the relative margin APIs, getMarginStart, getMarginEnd and setMarginEnd. Below that they fall back to leftMargin and rightMargin. The logic is correct. The literal 17 is just opaque, and the Javadoc says "API 17" while the code says nothing about which release that is. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >=, so every boundary is unchanged. I won't pull the check into a shared helper, because inline constants keep the check in the form lint's API analysis recognises.

The same cleanup applies elsewhere. I'll change 24 to VERSION_CODES.N in PointerIconHolder and 16 to JELLY_BEAN in WorkoutAdapter. Any further literal checks still need a look. Since this is a pure rename, no new test is needed beyond confirming existing ones still pass. It's worth checking that each constant's value matches the number it replaces.